The main tab's line list can belong to the wrong user. Once any line list has been loaded, the tab never asks for it again, so logging out and logging in as someone else keeps showing the previous user's lines. A login finished on another screen is also missed until the next login event arrives. The tab should fetch the line list once for each signed-in user while it lives, including when it comes back into view. After a failed fetch it should try again, and it should not refetch needlessly on every return.

Right now `refreshUserData` runs only from `onViewCreated` and, per its comment, on event 1000 after a login. It bails out when `NodeManager.regions` is non-empty or the session has no uid. The cause of the bug is that first condition: the global region list stands in for "lines are loaded", and it says nothing about whose lines they are. After a user switch the list is still full, so nothing is requested. `onViewCreated` also doesn't run again when the user returns from a login screen, so a login that happened elsewhere is only picked up if event 1000 reaches this fragment.

I'll have the fragment remember the uid it last asked for, in a `linesUid` field. It asks only when the current uid is non-empty and differs from that field, and it sets the field before sending the request so repeated resumes don't stack requests. The call moves into `onResume`, which always follows `onViewCreated`. `onViewCreated` keeps only `refreshLines`, and the duplicate `updateConnectState` call there goes too. On failure I clear `linesUid` so the next resume or event retries. Keying on the uid seems better than clearing `regions` on logout, because the logout path may live in several places and would still need a look.

One consequence is that a freshly created fragment asks once even if regions are already loaded, for example after the tab is recreated. I accept that. A test should check that resuming twice for the same uid sends one request, that switching uids sends a new one, that an empty uid sends none, and that a failure leads to a retry on the next resume.